The log config offers no way to report the device identifier it was built with. It also cannot tell whether the startup log record has already been sent, so a record meant to go out once can repeat on every launch. Callers need both through the LogConfig interface, and the "sent" state must survive a restart.

LogConfig2 builds its settings from the module. It reads the log URL through a reader built from the module's HandlerChain, and it keeps a formatter and a module reference. It does not implement any accessor for the device id or for a startup-sent flag, so I am adding two overrides. getDeviceId returns formatter.getIdentifier(), or null when there is no formatter, so a config built without one does not throw. getStateFlag wraps the module's config in a PersistentFlag. Its key is "log_startup_sent" with module.getName() appended, so each module keeps its own flag and the value persists across restarts instead of living in memory.

The config reader is also being replaced by LogSettings, which is why LogFileCache changes too; its strict-mode getter is now isLogInStrictMode. Tests should check a null formatter, and should check that the flag key differs per module name. They should also check that a set flag reads back as set from a fresh PersistentFlag on the same config. Because the key is plain concatenation with no separator, that format probably needs a look.